The bonus dialog code in DialogUtils copies the incoming `activity` into a local `mActivity` before using it. The copy adds nothing, because the parameter is already non-null and is never reassigned. It only makes readers wonder whether the two references differ. The dialog should use `activity` directly, and its behavior should stay exactly the same.

Right now the bonus dialog method returns early if `activity.isFinishing`, then declares `val mActivity: Activity = activity` and uses that local in three places. It builds the `Dialog` with it, passes it to `CountdownDialogTimer` when `info.timestamp` is in the future, and uses it in the button's click listener for `PurchaseActivity.startWithSku` or `PurchaseActivity.start`. The local is a plain `val` that holds the same reference. It does not narrow the type in any way the code needs, and the `m` prefix reads like a member field, which it isn't. So the fix is to drop the local and refer to `activity` everywhere.

I considered whether the lambda capture needs the separate local. Kotlin function parameters are read-only, so capturing `activity` in the click listener is the same as capturing the copy, and nothing changes at runtime. The edit stays inside this one method. Other callers and other dialogs in the file are probably fine as they are, but a quick look for similar `mActivity` copies elsewhere would be worthwhile. Since this is a pure rename, no new test is needed. An existing check that the dialog shows, counts down, and launches the purchase flow with the right SKU would cover it.